When a swipe gesture in the web view fragment is interrupted and the system cancels the touch instead of the finger lifting, the swipe arrows stay on screen half or fully shown. A cancelled touch should hide the arrows cleanly and must not navigate back or forward.

Right now the `onTouch` handler passes each event to `gestureDetector`. On `MotionEvent.ACTION_UP` it builds a 500 ms fade-out `AlphaAnimation` whose listener puts the arrows back off-screen. It then switches on `swipeState`: for `BACK` it calls `webView.goBack()` when `canGoBack()` allows. `ACTION_CANCEL` never reaches this block, so a touch stolen by a parent or interrupted by the system leaves the arrows stranded wherever the scroll left them.

I want cancel to take the same cleanup path as up, so I'll widen the condition to accept both actions. A cancel is not a deliberate release, though, so it must not commit navigation. Rather than copying the fade setup into a second branch, I'll feed `SwipeState.NONE` into the switch when the action is cancel. That keeps one fade path. It assumes the `NONE` case only fades and never navigates, which I still need to check. A test should send `ACTION_CANCEL` while `swipeState` is `BACK` and check that `goBack()` is not called while the arrows still fade out.